On the bike station search screen, the line that reports how many stations matched a search is wrong after a second search. When the results list has rows, the count line is made visible but its text is never updated, so it keeps whatever it last said. For example, after a search that finds nothing, it can still say there is no data while two stations are listed. The count should always match the rows that are shown.

In BikeSearchActivity, the code that runs after a search branches on whether mSearchResultAdapter is null or has zero items. In the empty branch, the no-result view takes over. In the other branch, mSearchResult is only set to View.VISIBLE. Its text is never set there, and the comment above that block already admits this: the count keeps its last text. That is the cause. A search like 無此站 leaves the empty-state wording in the line, and a following search for 台北 shows two rows under that stale message. The smallest fix is to set the text at the point where the count is made visible. I format it with the search_result_num string and the adapter's getItemCount(). I prefer this to resetting the text somewhere earlier, because it ties the text to the same moment the visibility is decided. I also update the comment so it describes the new behaviour.

The test in SmileBikeTest should reproduce the exact sequence that exposes the bug. It first searches a name no station has and waits until search_result_num shows the search_bike_history_no_data string. Then it searches 台北 and waits for two rows. Finally it asserts that the count reads search_result_num formatted with 2. I also update the class comment to mention the count.